After an idle disconnect, answering "yes, reconnect me" on the "are you still there" prompt only reports the event. No new connection is made and the player stays offline. Confirming the prompt should log the player back in and resume sending the city's actions, the same as any other idle resume.

Right now finishIdleResume only does anything when idleDisconnected is set. If it was reached from the prompt, it reports "AreYouStillTherePrompt" through platformBridge and stops there. Only the non-prompt path calls initConnection(reconnectEnabled). So a player who confirms the prompt never gets a fresh connection. The action queue that the idle disconnect halted also stays stopped, so queued city actions would never be flushed even if a connection existed. The fix is to keep the report as extra behaviour for the prompt path and then, on both paths, call initConnection with the saved reconnect setting and ActionQueue.start() before clearing idleDisconnected. I am not adding a separate reconnect routine for the prompt because the two paths should not drift apart.

A test should drive resumeFromIdle with idleDisconnected set and check three things. Exactly one event is reported. A socket to a local server is actually accepted. ActionQueue's flushTask is non-null afterwards. The test then stops the queue and closes the connection so it leaves nothing running.